A small numeric value read from a stream sometimes fails to parse: surrounding whitespace or a trailing newline makes Integer.parseInt throw. Separately, loading header properties from an asset file leaves the asset stream open. Both should be fixed so parsing is reliable and no streams leak.

The first method reads a stream into a buffer, closes it, decodes the bytes as UTF-8 and keeps the substring after the first "-". That substring goes straight to Integer.parseInt. If the source ends with a newline or has stray spaces, parseInt throws NumberFormatException. That is not an IOException, so the fallback of 1000 never applies and the caller probably sees a crash. Trimming before parsing handles whitespace without changing what gets extracted. If the buffer is larger than the content, leftover NUL bytes would be stripped too, since trim removes every character at or below U+0020. I should check how the buffer is sized.

In the properties loader, the InputStream from context.getAssets().open(...) is handed to props.load and never closed. A try-with-resources around the load closes it after loading and also on exceptions, and the enclosing try still handles failures. Tests should pin that a value with trailing whitespace parses correctly, and that the header map still comes back populated from a properties asset.